The activities set their status bar color by passing a hardcoded numeric resource ID, 2131034176, as the fallback for the theme background. That number silently breaks whenever resource IDs get regenerated. They should refer to the app's background color resource by name, so the fallback stays correct across builds.

In ArgbColorActivity.initActivity, the status bar color comes from theme.ThemeColors.getThemeColor(context, android.R.attr.colorBackground, 2131034176). The third argument is a fallback resource ID written as a literal integer. Generated R values are not stable. Adding or removing any color resource can shift them, and then the literal points at the wrong resource or at none. I'll replace the literal with R.color.color_background and import com.simple.tools.R. That ties the fallback to the symbol itself, so the build checks it. I'm assuming color_background is the color the literal meant to name. It's the name used consistently everywhere else this pattern appears, but it's worth checking that the resource exists in the project's colors.

The same literal appears in the other activities, including DecibelActivity and WechatCoverActivity. They call ThemeColors.getColor or resolveColor instead of getThemeColor, and they need the same substitution and import. VideoParseActivity also passes 2131427705 to an ArrayAdapter, which should become R.layout.support_simple_spinner_dropdown_item. Behaviour otherwise stays as it is: the uiMode != 33 checks and the ImmersionBar setup don't change. The real test is that the project compiles and the status bar shows the expected background color in both day and night mode.